Several identifiers are misspelled or misleading, for example SectionHelper's isCoverfowItem, a Facebook invite setter spelled "CallbackManger", and variable names like ntntBrows and screenHeight. Names should read correctly and say what they hold, so the code is easier to search and understand.

The coverflow check in SectionHelper is spelled isCoverfowItem. It returns true only when a class maps to a different list activity, and LaunchActionHelperTest asserts it against DiscographyCoverflowActivity, DirectoryCoverflowActivity, DiscographyListActivity and WebActivity. Renaming the helper to isCoverflowItem breaks every caller that uses the old spelling. So those four test assertions have to move to the new name, and any other callers probably need the same update. I rename rather than adding an alias because a deprecated duplicate would keep the typo around for no benefit.

The other fixes in the same pass are also pure renames. The FacebookInviteInterface setter and its implementation in UserAccountActivity must change together, or the override stops compiling. In BaseDetailMvpActivity the old name drawableHeight held the app bar height and deviceHeight held the drawable height, so I need to rename carefully so the value passed to blur stays the app bar height minus the tabs height. The test should pin down exactly the same true/false results under the corrected name, with no change in behaviour.